When I query a project's issues through the REST endpoint with the deprecated tagId parameter, it is silently ignored and the results are not filtered by that tag. Clients still sending tagId should get it honoured alongside any tags they pass.

Today the `issues` method accepts tagId, topics and subscribers but forwards only some arguments to findIssues. tagId is dropped and only `tags` goes through, so a caller relying on the deprecated parameter gets unfiltered results. The doc comment and the inline comment openly say tagId and topics are never forwarded. Topics can't be fixed here, because findIssues has no topics filter. tagId can be, since it is just another tag.

The simplest fix is to pass `tags + listOfNotNull(tagId)` in the tags position. A null tagId adds nothing, and a given one is appended after the explicit tags. Passing the same id in both gives a duplicate in the list, which is probably harmless, but that still needs a look. Because the call is positional, I keep the argument order untouched. I also update both comments: tagId is now forwarded, topics still is not and why, and subscribers keep their default. A test should stand in for findIssues, call issues with tags=["t1"] and tagId="t2", and assert the sent tags are ["t1","t2"] in that order.